Only the Auth0 ID token survives between launches today. The access and refresh tokens from a login are thrown away, so the app cannot fetch the user's profile later or revoke the session at logout. Both tokens should be kept alongside the ID token and be clearable.

Prefs already stores the Auth0 ID token through getString and putString under a PrefKeys entry, with a getter and a setter. It has nothing for the access token or the refresh token. The new login flow needs both. Saving credentials has to keep all three tokens. Fetching user info takes an access token. Logout with revoke needs the refresh token to hand to Auth0, and it must then null every token.

I'll copy the ID-token accessors exactly: getString with a null default, and putString for writing. Kotlin callers can then use them as properties, and assigning null clears them. PrefKeys needs AUTH0_ACCESS_TOKEN and AUTH0_REFRESH_TOKEN added. The refresh token can be null when Auth0 doesn't issue one, and logout already checks for that. A test should check the round trip, that the default is null, and that setting null clears a stored value.